Reading a project file and loading a configuration both deliver their results on a main scheduler that they fetch from the platform as a SchedulerProvider. Any app that does not register its platform under that type breaks these calls. Callbacks should keep arriving on the main thread, with the scheduler coming from the application's ApiComponent like the other controllers.

Today ControllerUtils parses a project on Schedulers.io() and asks ServiceLocator for a SchedulerProvider to get mainScheduler() for the callbacks. The configuration load does the same lookup. The comment even says the platform must be a SchedulerProvider. That hidden requirement is the problem. Other controllers, such as the cart controller, are moving off platform-specific lookups to ApiComponent, which already exposes UI schedulers. So ApiComponent is the natural single source. Keeping SchedulerProvider would leave this file as the one place that still needs the extra platform registration.

I'll switch both observeOn calls to ServiceLocator.get<ApiComponent>().mainThreadScheduler(), trim the comment, and drop the SchedulerProvider import. ApiComponent also has uiScheduler(), which the cart controller uses. I should check that mainThreadScheduler() gives the same thread, so the two paths don't drift apart. The subscribeOn for parsing and the ProjectReadingErrorHandler wrapping stay as they are. A test should register only an ApiComponent, with no SchedulerProvider. It should then check that the success and error callbacks of both calls run on that component's scheduler.